stripTrackLabel is a readability problem. It does a plain slice of the label through an unclear helper called Kb.d_2.z, and nobody can tell at a glance what it does. It should read as an obvious substring operation and return exactly the same results on the same labels.

stripTrackLabel drops a leading "GARÁZSMENET " or "KOCSISZÍNBE " prefix by starting at index 12. It trims a trailing " M+H" (4 characters) or " M" / " H" (2 characters) by choosing the end index. The slicing is handed to Kb.d_2.z(label, start, end), whose name says nothing. Its argument shape strongly suggests it is an ordinary substring from start to end, so I'm swapping it for Kotlin's String.substring with the same two index expressions. Before I do, I need to confirm that z really behaves like substring. It must not, for example, clamp indices or return null, because substring throws on a bad range.

Edge cases: a label that is exactly a prefix followed by "M" could give start greater than end, and substring would throw. A test should pin the prefix-and-suffix combinations and the plain passthrough case. If z handled that overlap differently, the test should capture it. I should also check whether other callers still depend on Kb.d_2.